Every time the main screen resumes, it registers a fresh listener for "GPSLocationUpdates" local broadcasts and never removes it. After a few pause/resume cycles, each location update is handled several times, and the activity stays referenced after it goes away. The screen should have exactly one active listener while it is in the foreground and none once it is paused.

In onResume, MainActivity builds a local final BroadcastReceiver and registers it with LocalBroadcastManager for the "GPSLocationUpdates" filter. Nothing keeps a reference to it, so onPause cannot unregister it. Each resume adds another receiver, and all of them fire on every broadcast and keep the activity alive. I will promote the receiver to a field on MainActivity, assign it in onResume, and unregister it in onPause. The unregister call goes outside the existing try/catch and before Application.setBackground(). Pairing it with onPause mirrors where it is registered. Registering once in onCreate would instead let updates reach the UI while the activity is in the background.

One edge case needs a look: if onPause could run before the field has ever been assigned, unregistering null may throw. In the normal lifecycle onResume always runs first, so this is probably fine. A test should cycle pause and resume several times, then send one "GPSLocationUpdates" broadcast and confirm onReceive runs only once. It should also confirm that nothing is received after onPause.